The right-click procedure for the Rhyolite Worldbridge copies its entity parameter into a redundant local alias and uses that alias throughout. This clutters a short method and obscures that only the incoming entity is involved. Tidy it so it reads directly off the parameter, with the teleport behaviour left exactly as it is.

Right now execute returns early on a null entity, then assigns it to a local _ent that is never reassigned. It calls m_6021_ on _ent with x and z each drawn from a fresh RandomSource via Mth.m_216263_ over -30000 to 30000 and y fixed at 70. If _ent is a ServerPlayer, it then calls m_9774_ on the player's connection with freshly drawn x and z plus _ent's current m_146908_ and m_146909_ values. The alias adds nothing. The same cleanup is going into neighbouring procedures, so this brings the file in line with them.

I replace every use of _ent with entity and drop the local. The existing comments stay. I deliberately keep the two separate random draws for players and the separate RandomSource per call. Changing those is a behaviour question and not part of this tidy-up. There is no edge case beyond the null guard, which is unchanged. A test only needs to confirm that a non-player lands at y 70 within the range, and that a ServerPlayer keeps its rotation.